The doc comments on storeCameraPhotoInSDCard in the profile-edit and dashboard screens describe its failure behaviour wrongly. They say a failed write still returns the new DCIM file and that the media scan always runs. Maintainers need comments that match what the method actually does.

Right now storeCameraPhotoInSDCard builds an output file in the public DCIM/Camera folder and re-encodes the bitmap into it. If the write throws, the catch block prints the stack trace and returns new File(imageFilePath), which is probably the camera's own capture path. The MediaScannerConnection.scanFile call comes after the try, so an early return from the catch means it runs only when the write succeeded. The comments say the opposite on both points: the javadoc claims the output File is still returned and the caller uploads whatever that path holds. The inline comment claims the scan runs whether or not the write succeeded.

The behaviour is the one we want, because falling back to the captured photo avoids uploading an empty or partial file. So I correct the comments and leave the code alone. V4DashboardNew has the same helper with the same stale wording, so I update its javadoc in the same way. Nothing functional changes. If a test exists, it should check two things: that a failed write returns the camera's file, and that no scan is requested in that case.